In the feedback bottom sheet, picking a reason from the spinner should restore the spinner's grey border and down arrow, hide the error text, and record the chosen reason. The separate Java click listener cannot reach the fragment's binding, question list or selected reason, so this does not happen.

`BottomSheetFeedbackFragment` keeps `binding`, `feedbackQuestions` and `selectedReasonId` private. The Java `SpinnerItemClickListener` casts its target to the fragment and has to read all three. It still refers to older binding types and a `feedbackOptions` field, so I am moving it onto `ClipFeedbackBinding`, its `innerView` children and `getFeedbackQuestions()`. For that to compile, the fragment has to expose these members. I could add narrow callback methods on the fragment instead. Dropping `private` is the smallest step, though, and it keeps the listener's existing null-check flow intact. Because `binding` is a `lateinit var`, making it non-private also exposes the backing field. Java then reads `fragment.binding` directly and can see null before it is set. The listener throws in that case.

Other edge cases: when `feedbackQuestions` is null the choice is not recorded, and `selectedReasonId` stays at `DEFAULT_REASON_ID`. The listener probably writes the reason through `setSelectedReasonId`, which needs checking. A test should pin down three things. A click updates `selectedReasonId` to the id of the option at that index. The spinner's border and arrow are restored. The error view is hidden.